The MemberProvider interface and its implementations import ClassDescriptor under the unclear alias d_2, which makes signatures like addNamedFunctions hard to read and easy to confuse. The parameter types should show the real ClassDescriptor name so the API reads plainly, with no change in behavior.

Right now MemberProvider imports kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor as d_2. It uses that alias for the parameter in addNamedFunctions, addNestedClasses and getNestedClassNames. Other methods such as addFunctions and getConstructors already name LazyJavaClassDescriptor directly. So the interface mixes a readable type with an opaque one, and a reader has to check the imports to learn what d_2 is. Keeping the alias has no benefit, because no other ClassDescriptor is imported here that it could clash with. I am dropping the alias and using ClassDescriptor by name.

An import alias has no effect on the compiled signature, so overriders and callers stay compatible. Each implementing file that uses d_2 has its own import alias, though, so it still compiles unchanged once the alias is gone from the interface file. CompositeMemberProvider should get the same import and override changes for readability, and other implementations probably should too; I need to search the project for d_2 to catch them. A behavioral test adds little. A clean compile, plus the existing delegation tests still passing, is the check I need.